In the PF model checks, a declaration with rigo RC4 (somme per premi di risultato) filled in but column 1 left empty is rejected with a blocking error. That obligation does not come from any documented rule for the rigo, so valid declarations can be blocked. RC4 should raise no such diagnostic, while columns 10, 11 and 13 of module 1 should keep their declared values.

LavoroStraordinarioPF now extends the RighiCompilati class in modRPF2018. It passes riga as both first and last row, column 1, and BLOCCANTE_NO_BP. So in every module up to numMaxMod where RC4 is compiled, a missing column 1 raises a blocking ERR_ASSENTE. Nothing in the specifications we follow supports that rule. RHDettaglio, BonusIrpef and OpStraordinariePerditeFiscali add the same kind of invented column-1 obligation. Meanwhile the sections whose column obligations are real (canoni convenzionali, the 1016 Stato check, CFC, acconti, versamenti sostituti) are moving onto a shared RighiCompilati in liquidatori2018, which takes explicit module bounds and a list of columns.

I could keep RC4 on that shared helper and pass no columns. But it is more honest for the class to extend plain Sezione with (d, doc, quadro, numMaxMod, riga, riga) and to say in the Javadoc that the section adds no checks. The correttivaIntegrativa argument stays unused, matching the note that its effect is not in the code. After this, the modRPF2018 RighiCompilati may have no users left, and that still needs a look. A test should pin down that a PF declaration with RC4 compiled and column 1 empty produces no diagnostic. It should also confirm that the module-1 values of columns 10, 11 and 13 read by QuadroRC are unchanged.